The feature dependency contracts that ClubAppTeamComponent and the similar wiring classes implement now expose their dependencies as explicit getter functions instead of properties. These implementations still override properties, so they no longer match. They need to satisfy the new contract while wiring exactly the same objects as before.

Today ClubAppTeamComponent overrides eventMediator, navigation, screensCounter and userInteractor as vals with custom getters. Each getter delegates to appComponent, returns the constructor's navigationApi directly, or returns userProvider.getUserStatusProvider() typed as UserSettingsFetcher. Once the interface declares functions such as getEventMediator() and getNavigation(), these val overrides no longer override anything.

I'll turn each one into an expression-bodied override function and keep the same delegation target, so behaviour doesn't change. I'll keep the KDoc too: the no-wrapper note on navigation and the type note on the user provider still apply. discussionsInteractor stays a val here for now. I need to check whether the interface still declares it as a property. If not, it has to be converted too. The same conversion applies to MatchMainComponent, ChatFeedFeatureImpl, ContentNewsFeatureImpl, ClubFeedComponent and the others. A test should check that each getter returns the same instance as before, especially that getNavigation() returns the passed navigationApi unwrapped.